The static method on WarmUpManager that OAuthCallback uses to report a bundle load outcome has a name that hides its role. We want it renamed so it reads clearly as the handler for a finished bundle load, with no change in behaviour. Callers such as OAuthCallback must be updated too.

OAuthCallback forwards bundle I/O outcomes to WarmUpManager. When the task and its BundleInfo are both non-null, the completion path calls the static report method with an empty code, and the failure path calls the same method with "10003". Nothing is reported when either is null. The current name, onBundleResult, is vague beside the other callback names. The intent is that the call fires once a bundle load finishes, so I'm renaming it to onBundleLoaded. The host cast to WarmUpManager, the arguments and the null guards all stay as they are.

A plain rename is better than adding a second method under the new name, because two names for one entry point would drift apart. The rename happens in WarmUpManager. Any other callers, and any reflective or string-based references to the old name, still need checking across the project. A test should confirm that success passes "" and failure passes "10003" to onBundleLoaded, and that a null task or a null BundleInfo triggers no call.